When a combo item is printed and its parent isn't already among the order goods, the printed line scales the quantity by the combo's SPU count, but the total and revised prices still show the single-unit values. Printed receipts should show prices that match the multiplied quantity.

In the combo branch of PrintRemote, when item.isIsCombo() is true and goodsContainsParent finds no parent in orderTemp, buildItemTemplate builds the line. Then only the count is multiplied by item.getSpuCount(), using the order calculator's NumberUtils.multiplyWithBigDecimalResult. priceTotal and priceRevised keep what buildItemTemplate set. Those are probably per-one-combo amounts, which would explain why a combo ordered several times prints a correct quantity next to a one-unit price. The fix is to scale priceTotal and priceRevised by the same SPU count right after the count adjustment, before setFeedingAndSign.

I multiply directly rather than going through the BigDecimal helper, on the assumption that these fields are numeric types where plain multiplication works. That needs a check, and so does rounding if they are floating-point. I also still need to confirm that buildItemTemplate doesn't already fold the SPU count into the prices, or the scaling would happen twice. A test should print a combo with an SPU count greater than one and no parent in the order. It should assert that the count, priceTotal and priceRevised all scale together, and that an SPU count of one changes nothing.